The base screen's fields for the non-interactive side graphics are called sideButtons and sideButtonPositions, but they only hold ImageWidget images such as titles and backdrops, never clickable buttons. That misleads anyone building a screen layout. The fields should carry names that say they are images, consistently across every screen.

Right now SubtitleSelectScreen's defineButtons fills sideButtons with a single ImageWidget for the subtitle heading and hands its sideCoords to sideButtonPositions. The real buttons go into positions through buttonPositions. The overlay screens use the same fields for a title image plus the prompt backdrop. So "button" in those names is simply wrong: nothing there is ever selected or activated. Calling them sideImages and sideImagePositions matches what they hold and sets them apart from the button groups.

This is a pure rename with no change in behaviour. The base class declarations and whatever reads these fields still need renaming in the same step. Every subclass that assigns them has to follow, including the comment at the top of each screen that names the base fields, and OptionsScreen's own sideButtonCoords. A full compile is the real check that no old reference is left behind. Beyond that, a rendering test should confirm the side image still appears at its coordinates.